The view binding classes, such as FingerprintAlertBinding, implement the unclear interface d3.b_2, look up children through d3.c_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view binding interface, its child lookup helper, and the usual R.id identifiers. That lets them work with the rest of the app and with standard tooling.

Today FingerprintAlertBinding declares d3.b_2 as its interface. In bind it reads R.ViewIds.cancel and R.ViewIds.finger, and resolves each child with d3.c_2.a. The lookups are nested: if cancel is found, id is reassigned to the finger id before the finger lookup, so a miss names the right view. The root is then cast to CardView. The code doesn't say what d3.b_2, d3.c_2.a and R.ViewIds are. The conventional equivalents are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I will switch to those rather than keep a local shim, since other code and tools expect the standard types.

The control flow stays as it is: id is reassigned before each lookup, the null checks are unchanged, and so is the CardView cast that throws ClassCastException on a different root. The same change applies to the sibling bindings, such as PaymentHistoryItemBinding, ThirdFragmentBinding and IdentExitBinding, and to BalanceViewBinding's imports and lookups, since BalanceViewBinding already reads R.id. I still need to confirm that the viewbinding dependency is declared and that R.id carries cancel and finger. A test should inflate the layout, check that bind returns non-null cancel and finger, and check that a missing child still reports that child's id.